The login module's AppBarStateChangeListener logs through a Logger class from a component package that no longer fits the project's logging setup. Its debug logging of each scroll offset should go through the logger used elsewhere in the codebase, so the module keeps building and logs in one consistent way.

Today onOffsetChanged calls Logger.debug with the tag "register" and a message that holds the offset i and appBarLayout's total scroll range. It does this before the state checks, so every offset callback logs, whether or not a state transition fires. The only reason to touch this file is that dependency on Logger from com.brimeto.android.component. Other files are changing alongside it, which suggests a wider cleanup of module dependencies. The replacement is Logger4, imported from a package whose name is unclear to me. I should confirm it exposes a debug(tag, message) call with the same signature.

I am only swapping the import and the one call site. The tag, the message text and the position of the call stay as they are, and the expanded/collapsed transition logic is untouched. Rewriting the logging or dropping it would widen the change for no gain. Compiling is the main check. If a test exists, it should still see one listener callback per real state transition and none for repeated offsets in the same state.